The test covering the number utilities (`keepDigitsDotDash`, `parseFloatSafe`, `sortDecimals`) also starts the main screen and checks the median line on the stats panel. A failure there would be blamed on the utility rules, and the test pays for a full view start-up. The utility test should check only the number-cleaning and sorting rules, and its name and description should say so.

Right now `numberRulesAndMedian` does two different things. First it checks the pure helpers: `keepDigitsDotDash`, `parseFloatSafe`, and `sortDecimals` in both directions, including the reversed order that `true` produces. Then it calls `startMain()` to get a `CalcSurfaceView`, feeds four series into `captionText`, calls `computeMedian()`, and reads the "중앙값: " string from slot 5 of `displayHelper.textList`. That second part tests view behaviour and display layout, not `AppUtils`. It ties this test to the main screen's start-up and to the index of one text line. A change to the panel would break a test that claims to cover utility rules.

I'll drop the view block, rename the method to `numberRules`, and reword the doc comment to match: numbers are cleaned and sorted as the statistics take them. The helper assertions stay as they are. I could instead keep the median check and only loosen it, but it would still depend on the view. The median cases (odd count, even count, a two-value half, a single value) are worth keeping. Whether the view's own tests already cover them still needs a look, and if they don't, they should go there rather than stay here.